The list screen for adding an @ mention uses the pull-to-refresh layout through single-letter imports and methods (h, e, a, a_, b) whose meaning is unclear. This is hard to read and out of step with the other list screens, which are moving to the library's named API. The screen should use the readable refresh and load-more API while behaving exactly as it does now.

FindAddAtActivity imports com.scwang.smartrefresh.layout.a.h and c.e. It registers its listener with mLayout.a(new e() {...}). Inside, a(h) calls loadItems() to load more, and a_(h) resets page to 1 and reloads. After a load it calls mLayout.b(false) when total is greater than newItems.size(). The code comments are the only clue to what each letter does. FindFfActivity, FindAddTopicActivity, HpFormSearchActivity and HpRankListActivity are moving to RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener and setEnableLoadMore, so this screen should match them.

This is a rename only. The listener's load-more branch becomes onLoadMore, the reset branch becomes onRefresh, and b(false) becomes setEnableLoadMore(false). The HpRankListActivity setLoadMoreEnabled variant suggests a different name, but the siblings settle on setEnableLoadMore, so I use that. I leave the paging conditions and the showEmptyTip call exactly as they are, because behaviour must not change here. HTSmartRefreshLayout probably still needs a look to confirm it exposes these names. If any other call on mLayout in this file uses a letter name, it has to move too. A check should confirm that onRefresh sets page to 1 before reloading, that onLoadMore keeps the page, and that load-more is disabled under the same condition as before.